Several places in the app's source pass raw numeric literals to Android framework calls: window flags, intent flags, service start modes and permission result codes. The meaning of each number lives only in a nearby comment. That makes the code hard to read and easy to get wrong when it is edited. The literals should be replaced with the framework's named values, with no change in behaviour.

In FirstActivtiy, onCreate hides the status bar by calling getWindow().setFlags(1024, 1024). A comment explains that 1024 is FLAG_FULLSCREEN, applied as both value and mask. onRequestPermissionsResult checks for exactly two results, both equal to 0, and only then calls permissionHelper.requestPermissions(). Its comment says 0 means PERMISSION_GRANTED. Both comments exist only to decode the numbers, and nothing ties a comment to its number if either one changes. I'll use WindowManager.LayoutParams.FLAG_FULLSCREEN and PackageManager.PERMISSION_GRANTED instead, which means adding both imports. I'll keep the comments short and let them describe intent rather than translate numbers.

The condition has to stay exactly as it is. It still requires more than one and at most two results, and both must be granted. A single result or any denial still does nothing. The bounds look odd, but this is a readability pass, so I'm not changing them. The same cleanup applies elsewhere. LaunchNowPlayingReceiver sets 0x10020000, which becomes FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT. MainMusicService21.onStartCommand returns 2, which becomes START_NOT_STICKY. The constants compile to the same values, so there is little new to test. A check that the launcher still goes fullscreen and that the permission callback still fires only on two grants would confirm that nothing changed.